In the symbol scan loop of ShibaSearch, the local names are misleading. The raw exchange symbol such as one ending in "USDT" is held in a variable called `usdt`, and the dash-separated form sent to the chart lookup is called `compact`. This makes the loop hard to read and easy to get wrong when it is edited. The names should say what each value is, with no change in behaviour.

Today the loop reads each entry's "symbol" into `usdt`. It skips entries that do not match the pattern of up to 20 uppercase letters or digits followed by USDT. It records the raw value in `checked`, builds a dash-separated form by cutting the last four characters and appending "-USDT", and passes that as the "symbol" field to `MobileData.tradeChart`. On failure, the error entry is keyed by the raw value. The name `usdt` suggests the quote currency rather than the whole ticker. The name `compact` is backwards, because the derived string is longer, not shorter. I rename the raw value to `ticker` and the derived value to `symbol`, since that is the key it is sent under.

This is a pure rename inside the loop body. The regex, the substring arithmetic, what goes into `checked`, and the ticker written into `errors` all stay as they are. There is no other `symbol` local in scope that could clash, but I should confirm that the rest of the loop does not already use that name. A test should pin down that `checkedSymbols` and the error entries still carry the raw ticker, while the chart call receives the dashed form.